The response adapter for ManualRefreshDataAndRecallsQuery declares the parsed recalls and MILs as ArrayList. The list adapters it uses deal in plain Lists, so those locals should be typed as List. That way the parsed results assign cleanly and match what the generated query models expect.

In OnBaseVehicle.fromJson, `_recalls` is declared as `ArrayList<ManualRefreshDataAndRecallsQuery.Recall>?`. It is filled from `c_2.a(c_2.c(Recall, false)).a(reader, customScalarAdapters)`, a list wrapper around the Recall object adapter that probably returns a List and not an ArrayList. OnBaseAVKVehicle.fromJson declares `_mils` as `ArrayList<...Mil>?` in the same way. The narrower concrete type does not match the adapter's return type, so the assignment either fails to type-check or depends on an implementation detail. It also probably differs from the List field the model constructor takes. I could cast the result to ArrayList, but that only hides the mismatch and could throw at runtime. Widening the declarations to List is simpler and keeps the types consistent with the rest of the adapter code.

The parsing calls themselves and the element nullability stay as they are. Only the declared types of the two locals change. The `_mils` assignment and the model constructors still need a look to confirm they line up with List. A test should parse recalls and mils arrays, including empty ones, and assert the resulting lists match the input.